The filter strip in the photo editor does not build against the libraries the project actually uses. Its click handler relies on a tone-curve class and a null-check helper from packages that are not the real GPUImage and Kotlin runtime ones. It also calls the row-refresh helper with arguments that no longer fit it. Picking a filter should load that filter's curve file into the GPUImage tone-curve filter and hand it on to the editor. It should also refresh both the old and the new selected rows. Without this the filters screen cannot be compiled or used.

Today the click handler looks up or creates the adapter's `curveLoader` as a `ToneCurveFilter` from an unclear `tonecurve` package. It then opens the selected filter's curve file and uses `curveFilter.readShort` for every field. The first short is thrown away, the next is the curve count, and each curve starts with its own point count followed by y/x pairs. It stores the first four curves by writing the fields `rgbCurve`, `redCurve`, `greenCurve` and `blueCurve` directly. Null checks go through `runtime.Intrinsics`. After the callback it calls `EditorExtensionsKt.notifyItemsChanged` with the old and new positions plus `null, null, 12`.

None of that matches what the project links against. The adapter's `curveLoader` field is becoming a `GPUImageToneCurveFilter`, and the other views are moving to `kotlin.jvm.internal.Intrinsics`, so this listener has to follow. The GPUImage filter takes its curves through setters: `setRgbCompositeControlPoints`, `setRedControlPoints`, `setGreenControlPoints` and `setBlueControlPoints`. As far as I rely on it, it has no public `readShort`. The refresh helper probably takes two boolean flags after the positions, the same way `fadeIn` and `fadeOut` now take a single boolean in the adapter. So the trailing `null, null, 12` becomes `false, false`. I still need to confirm the helper's exact parameter list.

The library may have its own way of loading a curve file, and I could hand it the stream directly. I would rather keep the parsing loop here. The comments next to it pin down the y-then-x order, the roughly 1/255 scaling and the RGB, red, green, blue order, and keeping the loop avoids depending on how the library treats those details. The only piece I need to supply is reading one big-endian short. A small private static helper does that: it shifts the first byte left by 8, ORs in the second, and casts to short. That keeps the loop body almost unchanged.

On edge cases: a high byte of 0x80 or above gives a negative short after the cast, which is how signed shorts should read. A truncated stream is different. `read()` returns -1 there, and the combined value comes out as -1. A negative point count would then make the array allocation throw, and the IOException handler does not catch that. Likewise, fewer than four curves throws IndexOutOfBoundsException outside the handler, and that behaviour is unchanged. The `curveLoader` null-guard and the ignoring of clicks at or past the end of `filters` stay as they are.

Beyond this file, `FilterAdapter` is switching its field type and imports along with its fade calls. The `ZoomTouchListener` and `SquareImageView` null checks are moving to Kotlin's Intrinsics. The code that receives the filter through `MultiCallback` and the `FragImageFilter` listener probably also has to accept the GPUImage type, and that still needs a look.

A test should feed the reader known bytes, for example 0x01 0x02 giving 258, plus one with a high byte of 0x80 or above to confirm it comes out negative. It should also build a small curve file with four curves and check that each setter receives the matching points, with the first short of each pair as y and the second as x, scaled into the 0–1 range. Finally, clicking a new row should rebind both the previously selected row and the clicked one, and then update `selectedPosition`.